Phone login is being split into two steps: enter the number, then enter the SMS code on a separate page and log in. The phone-number page still calls old presenter entry points, so it does not yet work with the shared SMS-code flow.

Today, when a valid number is entered and the next button exists, the phone page shows progress on that button. It then requests the code through isShowEnabled().sendVerifyCode(phone). Its error override is onRequestError(int, String). The new verify-code page and the presenter test both call sendSmsCode on the presenter, and the verify page overrides onRequestFailed(int, String). The base fragment's callback has probably been renamed to that, which means the phone page's old override would no longer override anything. I'll move both to the new names rather than keep an adapter for the old ones, so every page follows one contract. The progress and validation logic before the call stays as it is.

Other callers of sendVerifyCode or onRequestError still need a look. A test should check a few things. Submitting a number on the phone page should reach sendSmsCode. A failure with a code and message should arrive in the phone page's onRequestFailed, and the button should come out of progress there.